The article detail screen's binding class still refers to view model, repository and model members by names that no longer exist. These include the visibility lookup, the label text, the writer info fields, the login check, the owner check, the board id, the attached items, the article uid and the comment submit call. Because of this the screen no longer builds against the current API. The binding should work against the current names with unchanged behaviour, and comment submission should also send the uploaded image uids that the screen already gathers. Without this the article detail page, its comment box and its profile sheet are unusable.

The binding reads everything it shows from the `ArticleDetailViewModel` and the `BoardContent` held in `articleDetailLive`. For each menu-controlled view it calls `getViewVisibility(id)`, and it takes the label from `getLabelText()`. From `writerInfo` it reads `memberInfo`, `memberLabel` and `nickname`. The comment click handler checks `viewModel.user.isLoggedIn()`, maps sub-boards of the cheat board through `article.boardType`, reads `attachedImgList`, and falls back to -1 when `articleUid` is missing. It then calls `commentRepository.writeComment(...)`. The profile click goes through `isOwnArticle()` and `writerInfo.blocked`. All of these names are stale. The view model now exposes `getMenuVisibility`, `tagName`, `tokenRepository`, `isOwner()` and `attachedItems`. The writer info now has `memberMsg`, `memberTypeLabel`, `memberName` and `isBlockedUser`. The article has `bbsId` and `uid`, and the repository's submit call is `fetchCommentWrite`. The callback classes have new names too: `WriteCommentConsumer`, `WriteErrorConsumer`, `DialogDismissListener` and `ArticleOptionClickListener`.

I'll point every reference at its current name and keep the logic around each read as it is. That covers the null fallbacks to "" for label and nickname, the "" default for `addData` before `URLUtil.guessUrl`, the four board ids that collapse to "cheat", and -1 for a missing article uid or writer uid.

I'll bring in the four callback classes with import aliases that keep the old local names. I could rename every use site instead, but the aliases keep the edit small and leave the wiring code alone, for example `single.subscribe(CommentSubmitSuccessConsumer(viewModel), CommentSubmitErrorConsumer(viewModel))`. The cost is that the names in this file no longer match the class names. I accept that for a binding class that nobody edits by hand often. Before relying on the aliases I still need to check that the new classes take the same constructor arguments, such as the view model for the consumers.

The submit call needs more than a rename. `fetchCommentWrite` takes the image uid list as an argument, so I'll pass the `imgUidList` that the loop over attached items already builds. Until now that list was built and never sent. Passing it changes what reaches the server, and that is intended. The board id is also probably nullable now. The `when` passes `bbsId` through unchanged for non-cheat boards, so `boardType` can be null, and I'll hand the repository `boardType.orEmpty()`. A null board id then goes out as an empty string rather than null. Whether the server accepts that needs a look, but it matches how this binding already turns other missing strings into "".

The comment about article fields stays accurate: they are read once from `articleDetailLive.value` at bind time and refresh only on `setViewModel` or `invalidateAll`. The renames do not change that. Several other binding classes in the project are being moved from field access to getters on their view models in the same way, and this file is the article detail part of that work.

A test should pin down several things. A guest tapping submit or the profile gets the login dialog. A logged-in owner gets no bottom sheet. A non-owner gets a sheet that shows `memberName`, the profile text and the blocked layout when `isBlockedUser` is true. On submit, `fetchCommentWrite` should receive "cheat" for the four cheat sub-boards and the raw id for other boards. It should receive "" for a null id, -1 for missing uids, and the collected uri and image uid lists. It should also receive -1 in the argument after the image uid list. On the display side, a null writer gives "" for label and nickname and null for memberInfo and photo.